The special characters screen still depends on an older text list adapter and an older input dialog, while the rest of the app is moving to the shared adapter and dialog classes. The screen should keep behaving the same after that move. Tapping the floating button opens a titled text prompt, and non-empty input is added to the list. Items can still be clicked, dragged and reordered. Whatever the list holds when the screen stops is saved. This matters so the old classes can go without breaking a screen users rely on to insert symbols.

Today the activity builds its list with TextMenuAdapter on R.layout.item_menu. The floating button opens an InputDialog2, titled with R.string.special_characters, with input mode 2 and a DialogCallback<InputDialog2> registered through setOnConfirmListener. The callback reads the text with getText(). Empty input keeps the dialog open, and non-empty text is added to the list with no check for duplicates. The drag helper is handed symbolAdapter.getDataSource().getItems(), and onStop saves symbolAdapter.getAll() through SpecialCharacterStore.save. The need is simply that these older classes are being retired, so this screen has to move to app.adapter.TextAdapter and dialogs.InputDialog.

I could wrap the new classes in small shims that keep the old method names. That would only postpone the cleanup, so I rename the calls directly. setDialogTitle becomes setTitle; InputDialog reads a title field in initViews and falls back to R.string.new_folder when it is empty, so the title has to be set before the dialog is shown. setOnConfirmListener becomes setCallback, and getText becomes getInputText. setInputMode(2) keeps its value: InputDialog stores it and applies it as the window's soft input mode in onCreate, but only when it is at least 0. One thing still needs a look. The new dialog's buttons call onPositive and onNegative on the callback, yet my anonymous class only overrides onCallback. I have to confirm how DialogCallback links those methods, or the positive button may never add anything.

On the adapter side, both the drag helper and the save in onStop now use symbolAdapter.getItems(). The existing comment relies on these being the same list, so the drag helper's reorders are what gets saved. That only holds if getItems returns the adapter's backing list rather than a copy; that is probably the case, but it should be checked. SpecialCharacterStore.save accepts List<?> and joins the entries with newlines, so passing the item list straight in fits. The other call sites that move to the shared classes are handled separately.

A test should pin down four things. Confirming non-empty text adds exactly one entry. Empty text adds nothing and leaves the dialog up. The prompt shows the special characters title, not the new-folder fallback. After a drag reorder, stopping the activity saves the list in the new order, so SpecialCharacterStore.load returns the same sequence afterwards.